The composable content classes, such as the settings screen's IconContent and the top bars and dialog labels, implement a project-local two-argument callback interface with a method named g. They cannot be handed to code that expects Kotlin's standard two-argument function type. They should implement the standard function interfaces so they work with that code directly.

IconContent implements z6.e_2 and overrides g(composer, changed). It casts the composer to u0.e0_2, unboxes the changed flags, and composes the import dialog title for kind 25. Its siblings (LambdaBlock, ClickHandler, LabelContent, BackButtonContent, DetailTopBar, h_2, ComposeLambda) do the same. Some of them also hold z6.a_2 for no-argument callbacks like onBack. Because e_2 and a_2 are our own interfaces rather than Kotlin's Function2 and Function0, these objects cannot be passed wherever a real Kotlin lambda is expected. Wrapping each one in an adapter is possible, but it adds a layer everywhere. Switching the implemented interface is the direct fix.

In IconContent only two things change: the implemented interface becomes Function2, and g is renamed to invoke. The body stays as it is. Every direct caller of .g on these classes has to move to invoke, as DetailTopBar does with DeleteDialogContent, and every cast to z6.a_2 has to become Function0. Other callers across the project probably still need a look. A test should check that kind 25 still emits its title when called through invoke, and that kinds 23 and 24 still compose nothing.